The view-lookup code in the pulse settings fragment, and in several other fragments and adapters, still puts an explicit cast on every findViewById result. The target type is already given by the field or local variable, so the casts are redundant noise. They also trigger lint/IDE redundant-cast warnings and make the binding blocks harder to read. The lookups should read cleanly without them. Behaviour must not change: the same views are bound to the same fields.

In onCreateView of PulseSettingsFragment, each widget is fetched from the inflated layout with findViewById and cast by hand. That covers the toggle Switch, the pulse container LinearLayout, the title TextViews, the help text, the three Spinners and the preview ImageView. Each result goes into a field whose declared type already names the widget. With the generic findViewById the compiler infers the type from the assignment target, so the casts add nothing. The same pattern shows up in ContactsAdapter, HomeSettingsFragment, BottomWidgetFragment, AppSectionAdapter2 and AppListAdapter, so I'll clean them all in one consistent sweep.

The runtime behaviour is the same either way. A mismatched layout still fails with a ClassCastException, at the same assignment as before. A missing id still yields null, and the code that follows, such as the setTypeface calls here, sees exactly the same values. I'm leaving the block's order and field assignments untouched. BottomWidgetFragment assigns leftBackground and rightBackground twice; that is harmless and outside this cleanup, so I keep it as is. I'm not switching to view binding or a helper method, because that would be a larger structural change for what is only a readability fix.

The one thing to check is that each field's or local's declared type really matches the widget the cast named. Where a field is declared as a broader type, dropping the cast changes what the compiler infers, so it's worth a quick look. Any remaining casts in other files need the same treatment. A test only has to confirm that the fragments and adapters still inflate and bind views as before. A compile plus a smoke run of each screen is probably enough.